The enemy class names some fields with unclear placeholders. The one the player sets when it hits or stomps an enemy is called cy, which reads like a coordinate. Readers of the player's combat code and of the fighting tests can't tell that it holds the push applied to the enemy. The wanted outcome is that the code states this meaning clearly.

In Player, two spots write to the enemy's cy. One is the stomp branch, which sets -10 or 10 depending on whether getPixelX() is past the enemy's getX(). The other is the melee hit after health drops, which sets 10 or -10 from the xFixed comparison. In the enemy's movement code, cy being non-zero while the flag for a drop-off ahead is set zeroes velX. So the field is a knockback push, and the name cy hides that. Its neighbours flag, flag3, flag4 and waitTicks are just as opaque or misleading, so I'm renaming the whole group at once: knockback, altWeapon, hitObject, dropAhead, shotsPerVolley.

This is a pure rename with no change in behaviour. The values ±10, the sign rules and the 510 position nudges in Player stay exactly the same. Every reader and writer of the field has to move to the new name, including the comparison in the movement code and the fighting tests that assert on it. Nothing new needs testing. The existing assertions, that knockback is positive after a hit and equals 10 after the stomp loop, should still pass unchanged.